News items cannot be handed directly to the multi-layout list adapter or to the carousel. The carousel expects its own separate data class, so feed code has to copy fields across, and the item has no carousel tag, carousel video, "empty" placeholder flag or praise state at all. Its visit count can be set but not read, and each screen repeats its own content-type checks for video, article and subscription content. One news item should serve as a list entry, by layout pattern, and as a carousel entry. It should carry these extra fields, keep them across parcelling, and answer the common content-type questions itself.

Right now NewsItemBean is only Parcelable. It has carouselImg, carouselImgUrl and carouselTitle, a contentType, an mListpattern value and a visitCount that only has a setter. CarouselData is a concrete class with its own copies of the carousel image, tag, title, video and flags. So a news item can't go into a carousel without building a second object, and it can't go into a BaseMultiItemQuickAdapter-style list because it doesn't implement MultiItemEntity.

I'm turning CarouselData into an interface and having NewsItemBean implement it along with MultiItemEntity. I prefer this over keeping CarouselData as a class and converting items into it, because the carousel then reads the same object that the list and detail pages already hold, and nothing has to be kept in sync. getItemType just returns mListpattern, since that already holds the list layout choice. The interface also asks for getCarouselImg, isNotShowCarouseTitle and isVideoNews. I still need to confirm that NewsItemBean already provides all three with matching signatures, or it won't compile. isVideoNews in particular has to stay distinct from the new isVideo helper.

The new fields are carouselTag, carouselVideo, empty and isPraise. I'm keeping isPraise an int with a getter named isPraise, because the backend sends 1 for praised. I'm adding an isVideo method and static helpers so callers stop repeating magic numbers. isVideo covers contentType 4 or 14. isArticle covers 1, 2, 4 and 5. isSubscribe is true strictly between 10 and 20, so exactly 10 and 20 fall outside it. Type 4 counts as both video and article on purpose, and callers should expect that overlap.

For parcelling, I write the four fields right after carouselTitle and read them back in the same slot. The boolean goes as a byte and isPraise as an int. Order is the only thing that matters, and a mismatch would silently shift every later field, so a test should round-trip a fully populated item through a Parcel. It should check the new fields plus a few fields written later, such as channelId and contentId. It should also check that a null carouselTag or carouselVideo survives.

Other code moves with this. ReadCountEvent drops its nested ItemBean and returns the NewsItemBean itself, which is why I need a public getVisitCount. Whoever consumed the old ItemBean's getId and getVisitCount probably has to switch to the item's own id field, and those callers need a look. Any code that still does "new CarouselData()" or relies on its removed fields will break and must pass news items instead. Further tests should cover getItemType returning mListpattern and the content-type helpers, including the boundary values 10 and 20.